In the remote channel grid, a channel I mark as a favourite shows as favourited at first. When its row is bound again, for example after scrolling away and back, the heart toggle goes back to unchecked. The toggle should stay as the server confirmed it, so the grid doesn't contradict what was saved.

Today, tapping the toggle in RemoteGridAdapter sends the add or remove request. On a successful status, the callback only shows a Toast. On failure, it calls setFavSilently to put the button back. The item in channelsModelArrayList is never updated. When onBindViewHolder runs again for that position, the toggle is probably set from the model's stale fav flag, so the user's change disappears. The fix is to write the confirmed state into the model with setFav(true) or setFav(false) inside the success branches. Keeping the model as the source of truth means any later bind shows the right state.

I am updating only after the server says yes, not at click time. That way the failure path still rolls back cleanly. One thing to check is that `position` is still valid when the callback arrives. The test should favourite the row at position 1, wait for the "Added" toast, call notifyItemChanged(1), lay out again, and assert that the toggle is still checked.